The coroutine collector classes import their core types (Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, CoroutineScope) from scattered, inconsistent local package names. Function2 is also implemented as a raw type. They should reference the real Kotlin and kotlinx.coroutines types so the code resolves and compiles cleanly against the standard runtime.

Right now BusinessFlowCollector pulls Unit from lang, Continuation from app.coroutines, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from continuation and CoroutineScope from scope. Sibling collectors use yet other package names for the same types, such as core, Ec, Kc, Sc and re. These do not match the packages where the Kotlin runtime and kotlinx.coroutines define the types, so they cannot line up with the library the class runs against. I point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Adding a local shim of each type would only keep the split alive.

The class still implements Function2 as a raw type. I make it Function2<Object, Object, Object>, which keeps the erased invoke signature and so changes no behavior. The same rewrite goes into each sibling collector. Imports that are clearly app-specific, like state.MutableState and the flow helpers, stay as they are for now. A compile of the module is the real test. Beyond that, a smoke run that launches a collector in a scope and sees its flows subscribed should do.